Some parameter names in GLMediaPlayer are misleading and make the audio code hard to follow. In init, the second argument is named so that it looks almost the same as the first, even though it sets how many instances of one sound can exist. playInstallerSound has a misspelled parameter. In setPitch, a parameter hides a static field that has the same name. These should be renamed so the code reads clearly, and behaviour must not change.

In init, the two parameters are maxNumberOfSound and maxNumberOfSounds. They differ by one letter, but the first sets mSourceMAX and the second sets mInstanceMAX. A caller reading the signature can easily swap them. Naming the second one maxInstancesOfSameSound states what it controls. In playInstallerSound, the parameter "runnning" is misspelled, so I'm correcting it to "running". In setPitch, the int parameter is called mSoundInstance, which shadows the static array of the same name. Because of that, the body has to reach the array as GLMediaPlayer.mSoundInstance. Renaming the parameter to instance ends the shadowing, so the array can be used directly and no class qualifier is needed.

These are pure renames. Java passes arguments by position, so callers don't change. I do need to make sure every use inside the method bodies is updated to the new names. For playInstallerSound, the body beyond its first lines still needs a look for any use of the old spelling. Nothing new needs testing. A build that compiles and unchanged audio behaviour, with pitch still applied to the right channel and instance, is enough.